The tab badge sometimes shows the wrong number. When the count changes on a path where the bloom animation does not run, or on a badge that is not attached to an icon, the old digits stay on screen instead of the new count. A non-icon badge that was shrunk away and then shown again may also not return to its normal size. Separately, the pill badge for large numbers stays a fixed circle footprint even when its text needs more room, so wide counts do not fit. The badge should always show the current count at its settled size, and the pill should widen to fit its text.

In the mutate block, the no-bloom branch passes readyToDraw.value into handleNoBloom. As its comment says, only the first run there snaps into place, and later runs return without touching the animatables, lastCount or displayCount. So once the badge is ready, a count change that takes this path never reaches displayCount, and the badge keeps showing the old digits. The non-icon branch has the same gap: it only writes lastCount and returns. It never sets displayCount and never resets scale, so if handleHidden shrank it earlier, it can come back at the wrong scale. The cause is that both early returns skip the steps the icon path gets from animateIconBadgeTransition.

For the no-bloom case, I'll pass false instead of readyToDraw.value, so every run snaps to the settled position. I infer that this flag is what makes handleNoBloom skip later runs; that is worth confirming in its body. Its callback will also write displayCount and lastCount. For non-icon badges, I'll call snapInitialPosition to return them to their start scale, then set displayCount and lastCount before returning. On the first run that snap happens twice, once in the readyToDraw guard and once in the branch, which is harmless. I'm not adding an animation for non-icon badges, because the existing comments describe them as having no transition.

In PillCountBadgeForLargeNumber, animatedWidth already drives the shape choice, but the Box is sized to spec.circleSize on both axes, so the pill never actually grows. I'll size the Box with width animatedWidth and height circleSize, and correct the comment to match. The 0.5 dp tolerance still keeps the shape a circle near minWidth. Tests should check that a count change without bloom updates the displayed number, that a non-icon badge shows the new count at its start scale after being hidden and shown, and that a large-number pill's width follows the text while staying a circle at the minimum width.